AttachmentOpenEffect and the other small suspend blocks extend an unclear base named Eg.j and read an opaque Dg.a_2 constant. Readers can't tell these are ordinary coroutine lambdas. They should refer to the standard Kotlin coroutine types by their readable names so the code is understandable and consistent.

Today AttachmentOpenEffect extends Eg.j and implements Function2. Its invokeSuspend sets a local from Dg.a_2.COROUTINE_SUSPENDED, calls oj.c_2.l on the incoming result, and then hands the captured attachment to the holder's routeNavigator. It always returns Unit and never suspends. The class already behaves like a Kotlin SuspendLambda, and the constant is the suspended marker. Naming them kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons makes that explicit. I keep the fully qualified names so the imports stay untouched. I leave oj.c_2.l alone because its meaning is still unclear, and renaming it would be a separate step.

The same swap applies to the sibling lambdas, such as ChatProfileUpdater, GroupMembersSync and InitialSelectionEffect, and to other files as well, so the codebase stays consistent. I still need to check that the super(2, continuation) constructor and the create/invoke overrides match SuspendLambda's signatures. A test should confirm that invoking the effect calls routeNavigator once with the attachment and returns Unit.